The app still builds against its own bundled copy of the JSON classes instead of the org.json that the Android platform already provides. We want all parsing, including the paged list helper in Utils, to use the platform library so the duplicate copy can go.

Utils imports JSONArray, JSONException and JSONObject from the bravelio.org.json package. The paged-list helper reads "data" and "next_cursor" either from a JSONObject or from a String. In the String branch it calls new JSONObject(jsonObj) with jsonObj typed as Object. With the bundled copy that probably resolves to a constructor that builds an object from a bean's getters rather than parsing text, so the branch likely never found "data". The platform JSONObject has no such constructor, so after the import swap the call would not compile anyway.

Casting to String selects the parsing constructor, which is what the branch means to do. A malformed string still throws JSONException, as before. The same import swap is needed in every file that uses the bundled package. A test should feed the helper a JSON string and check that the list and next cursor come back, matching the JSONObject path.